On the small-change withdrawal screen, the amount field refuses any digit typed before the decimal point once two decimals exist. The banner and the other request can hang when their JSON response is malformed. Editing the integer part should work, and parse failures should be handled like other failures.

The amount input filter finds the dot in dest and measures the substring from it. When that length is 3, meaning two decimals are already there, it returns "" and drops the input, wherever the cursor is. So with "5.12" the user cannot insert a digit before the dot. I'll also require dstart > index, so only typing after the dot is blocked. Inserting before the dot leaves the decimal part unchanged. A test should cover "5.12": inserting at position 0 is accepted, and appending at the end is rejected.

The two JSON parsers only print the stack trace on JSONException. The banner parse then never sends message 7, so the UI waits forever. I'll set bannerBean to null and still send 7. The handler probably already copes with a null bean, but that needs checking. In the other request I'll send 11 from the catch, the same message as its non-success else branch, so bad JSON follows the existing failure path.